The close-account screen shows the wrong savings accounts. Deal and envelope base accounts, which cannot be closed, should be left out. Instead the filter decides this from a field that never holds a product scope, so the list is wrong. The accounts should also load the first time the tab becomes visible, but that does not happen reliably. Both need fixing.

Today handleResult in CloseAccountFragment drops deals and envelope base accounts by comparing account.getIban() against ProductScope.DEAL and ProductScope.ENVELOPE. An IBAN never equals a scope name, so the filter never excludes anything and non-closable accounts reach the SavingsDetailsAdapter. The product type lives in getKind(), so I compare that, still ignoring case. The savings item view holder has the same mix-up: it uses getIban for the deposit-type title and the DEPOSIT_TERM check, and that changes alongside this. The visibility override is named e, which is unclear and does not match the framework callback. The "load on first visible" logic therefore probably never runs, so I rename it to setUserVisibleHint and call super with the same name.

The handleResult signature probably needs to be a raw ArrayList to match the result-handler interface it implements; I should confirm that. Inside the method I cast to ArrayList<SavingsAccountTN> to keep the loop typed. A test should feed a list with DEAL, envelope (in any letter case) and ordinary kinds and check that only the ordinary ones become items. It should also check that accounts load once when the fragment first becomes visible, and not again while hasLoaded is true.